After removing a favourite Free Fire clip, the player screen just closes. The list underneath still shows the removed clip. When the favourites were empty as the player opened, pressing remove should still close it cleanly and not crash. The favourites list should come back fresh and reflect the removal.

Today the remove handler in Favourite_FreeFire_video takes the string set, calls remove on favVidList[videopos], rewrites p_size1 and finishes. It relies on the list activity below to still be correct, but that list was built before the removal, so it still shows the gone clip. The test currently works around this by going back through the menu. I want the test to follow the activity that remove starts, using next(favourite, Downlode2.class), and to check that the list shows "No Video Found" there.

I also need a case where the player opens with nothing favourited. There favVidList is probably null, so pressing remove would throw. I'll guard the removal on favVidList being non-null. I'll also copy the set from getStringSet before editing it, because that set must not be modified in place. To stop screens piling up, remove will start the list with FLAG_ACTIVITY_CLEAR_TOP, and the back buttons here and in FreeFire_Video will use the same flag. The same fixes, apart from the set copy it already makes, go into Favourite_video for PUBG. The new test asserts that the empty player finishes after remove.